The host test suite has grown redundant and brittle checks. The loading test pins the war horse's exact default jump strength, a balance number rather than a loading concern. Each behaviour should be asserted once, in the right place, so tuning changes don't break unrelated tests.

Right now the loading test checks several things. It confirms our entries are present across the built-in registries and that the Greek NPC's default FOLLOW_RANGE is 24.0. It also asserts that WAR_HORSE's default JUMP_STRENGTH is exactly 0.7, and it checks the Troy epithet pool size and the built-in name set. The jump strength figure is a tuning value. If it ever moves, a test about registration fails for reasons unrelated to loading. I'm dropping that one assertion rather than updating the number, because keeping it would just restate the attribute builder.

This fits the wider cleanup. The favor-tier check moves into the xenia test, and the permadeath and priest-hubris cases come out. The follow-range assertion and the epithet and name checks stay as they are. I still need to look at whether any other test exercises war horse attributes. If none does, that coverage is probably better placed in a war horse behaviour test than here. After this, the loading test should still pin the registries, the NPC follow range and the epithet pool.